The settings sheet on the Messages tab has three entries: auto reply, quick replies and WeChat notices. No test checks that each one opens its own page. A broken entry could ship unnoticed, so each one should be covered by a test.

Right now the quick reply tests in this class jump straight to the list route with hand.go after signIn. Nothing goes the way a user does: Messages tab, the img_set gear, then an item on the sheet. If the sheet's wiring breaks, for example an item with no handler or one routed to the wrong activity, these tests still pass. I want one test that signs in as zhangsan, opens the sheet, and taps each entry in turn. After each tap it should assert the exact top activity class: AutoReplySettingActivity, QuickReplyListActivity, and the WxPushSettingActivity from the login third-party package.

Between entries the test goes back and reopens the gear. That way each check starts from the Messages tab and doesn't rely on the sheet staying open. The first assertion carries hand.takeLog() so a failure shows what the taps did. The WeChat activity lives in another module, so I refer to it by its fully qualified name. I still need to confirm that this module's test classpath can reach it. The other test-only changes are separate and don't touch this class.